Several edge cases in the backup controller fail badly. When a thread waiting on the entity-stopped lock is interrupted, the cleanup code can throw instead of returning quietly. The same happens in the UI request thread that waits for the CPC. A copy destination that does not exist is reported as "not a directory" rather than "not found", which misleads users. An unknown remote computer while handling a target guid, and a missing data key when keys are set, both crash with a null pointer. Each of these should be handled cleanly and report the right error.

In three places in the controller, and two in UIRequestToCPCThread, the wait on a stop or response condition ends in a finally block that always calls unlock on the lock. Each catch block treats an InterruptedException as "return", "no response", nothing, or a warning. The trouble is probably that the interrupt can arrive while the lock is still being taken, before it is held. In that case the bare unlock throws IllegalMonitorStateException, and that exception replaces the quiet exit the catch intends. The lock exposes isHeldByCurrentThread, so I will guard each unlock with it. I could move the lock acquisition outside the try instead, but the guard is a smaller change and the same in every site. It also covers any other early exit path, so I will apply it the same way in both files.

The copy-destination validation checks FileUtility.isDirectory first and file.exists second. A path that does not exist is also not a directory, so that first branch catches it. DESTINATION_NOT_FOUND can therefore never be set for a missing path. Checking existence first and then directory-ness gives each error its real meaning. The read/write check that follows keeps its place.

In the target-guid handling, the branch for a target guid that differs from the remote guid calls remoteComputer.isCpc() straight away. When remoteComputer is null, that is a NullPointerException. I will add a null check to the condition so the branch is skipped instead of crashing. What happens next for that case still needs a look, so that it ends in the intended outcome and not something looser.

When keys are set, guid.setKeys and guid.log run first, and then lDataKey.getChecksum() is called without a check. If there is no data key, that fails at the very end and skips the social-model notify. I will only set the data key checksum when lDataKey is non-null, so the notify still runs.

Tests should cover four things. First, interrupting a waiting thread, including before it gets the lock, should exit without IllegalMonitorStateException. Second, a missing destination path should give DESTINATION_NOT_FOUND, and an existing plain file should give DESTINATION_NOT_DIRECTORY. Third, a mismatched target guid with no remote computer should not throw a NullPointerException. Fourth, setting keys with a null data key should complete and still notify observers.